On the post details screen, a comment's replies are often wrong or missing. After scrolling through a long comment list, a comment further down can show the replies of a comment higher up, or show none, even when replies exist. Tapping reply to bring up the keyboard also hides the keyboard if it is already open, instead of leaving it up. Each comment should always show its own replies, fetched for that comment. Asking for the keyboard should never close it. Right now users reading or joining a discussion see replies under the wrong comment and lose their keyboard mid-reply.

Today each comment holder in ItemAdapterFeedDetails fetches its replies once, when the holder is built, not on each bind. The request goes out from a runnable posted to itemView, after the first bind has set the idkomentar text. The id it sends is read inside getParams, which Volley calls on its own thread when it builds the request body. Every holder also creates a fresh request queue through Volley.newRequestQueue. When the response is parsed, entries are added to the reply list, but itemAdapterBalasanKomentar is never told the data changed.

That explains the symptoms. RecyclerView reuses holders across positions. A recycled holder keeps the replies from its first fetch and never fetches for the comment it now shows. Because getParams reads the TextView later, on another thread, the id sent can also be whatever a later bind has written by then. Even a correct response may not appear, because the reply adapter is not notified. The keyboard problem is simpler. toggleSoftInput flips the keyboard state, so a keyboard that is already showing gets hidden.

The code suggests moving the fetch into onBindViewHolder. That would mean cancelling or ignoring stale responses per holder, clearing the reply list on every bind, and sending a request on every scroll. Instead I keep the fetch-once design and make it correct. getItemViewType returns the position, so each position has its own view type and a holder is only ever reused for the comment it fetched. This gives up recycling across positions, which seems acceptable for a comment list. One edge case needs a look. If comments are inserted or removed while the list is shown, positions shift. A holder's type then no longer tracks the same comment, so I need to check how the details screen refreshes the list.

For the id, I read idkomentar on the main thread inside the posted runnable. I store it in a new search field and have getParams send that value, so the request carries the id that was current when it was queued. I switch to MySingleton's shared queue, which the feed screen already uses, instead of a queue per holder. I call notifyDataSetChanged on itemAdapterBalasanKomentar once parsing finishes. For the keyboard, showKeyboard calls showSoftInput on DetailsFeedActivity.textInputLayout. That leaves an open keyboard open. It probably also needs that view to be able to take focus, which I should confirm. The Volley import becomes unused and goes away. Separately, DetailsFeedActivity gains failure handling and listener cleanup.

A test should create enough comments on one post that the list must scroll, plus a reply on one comment far down. It should scroll until the holder for that later position exists, then wait for its reply section (cslayout2) to be shown. It should assert that the reply adapter's first entry is the reply written for that comment. That covers holder reuse and the id sent together. A check that showKeyboard does not hide an already visible keyboard would be worth having as well.